Two sharing bugs need fixing. The share dialog keeps showing the titles it was first built with, so when the available share titles change, users still see the old list. Email sharing also swaps the fields, putting the body in the subject and the title in the text. Each share should reflect current titles and send correctly labelled mail.

Right now showShareDialog only builds an AsynShareDialog when shareDialog is null. So the titles from stateHolder.getTitles() are read once per controller, and every later call reuses that dialog, as the doc comment says. If the titles change, the dialog is stale. I want it rebuilt on every call: if a dialog already exists, dismiss it, null the field, then let the existing null check build a new one from the current titles. Dismissing first matters so an old dialog doesn't linger on screen when a new one appears. I could refresh the titles on the existing dialog instead, but I'd have to check whether AsynShareDialog can update its list. Rebuilding it is simpler. The doc comment changes to describe the new behaviour.

Separately, sendMail passes content as EXTRA_SUBJECT and title as EXTRA_TEXT, which is backwards given its parameter names. I'll swap them. Tests should check the intent carries title as subject and content as text. They should also check that a second showShareDialog call dismisses the first dialog and uses the updated titles.